The kill handler on Enemy and all its subclasses is called tick. That name suggests a per-frame update, but the method only runs once, when an enemy is defeated. Readers mistake it for the frame loop. The method should be renamed so its name says it handles defeat, while its behaviour stays the same.

In SlidingTurret, tick(GameScene) is not a frame update. It calls the base bookkeeping, spawns explosions, emits Math.abs(power)*5 pickups and sets alive false. checkHit calls it only when health drops to zero or below. The Enemy base documents it as running on a kill, not every frame, but anyone skimming the code will read tick as a loop hook. FirstBoss even needs a comment to explain why "tick" fires at explosion frame 20. I am renaming it to onDefeated in the base and in every subclass. I am not adding a separate method with a forwarding tick, because that would keep the misleading name alive.

Because each subclass overrides the method and calls super, every override, every super call and every call site has to be renamed together. If one is missed, that override quietly stops being called from the base. The @Override annotations will catch this at compile time. Other callers in files I have not checked still need a look. A test should confirm that a fatal hit still counts the kill once, and that a later hit on a dead enemy does nothing.